Callers all over the app reach logging, dp/sp conversion and toasts through a catch-all `Extension` helper object, such as `Extension.logD(TAG, ...)` and `Extension.dp2px(8f)`. Call sites should instead use the top-level logging function and the extension-style conversion helpers directly. That leaves one consistent, idiomatic way to call these utilities, and the monolithic helper can eventually be retired.

In this gift-records fragment, the result of `fetchGiftRecords` is logged with `Extension.logD(TAG, ...)`, and the item decoration's 8dp spacing is computed with `Extension.dp2px(8f)`. The same pattern shows up in view models, dialogs, widgets and activities elsewhere. The cause is historical: these helpers sit as members of one object, so every caller has to qualify them. Top-level equivalents are available, `logD` in the core log package and `dp2px`/`sp2px`/`toast` as extensions in the base extensions package. I'm switching call sites to those rather than adding more wrappers. The conversions become receiver calls like `8f.dp2px()`, with the same argument, and logging becomes a bare `logD(TAG, ...)` with the same tag and message.

This file needs its `Extension` import replaced with imports of `dp2px` and `logD`. Other files get the same edit, including `toast(message)` used with the activity as receiver. I should check that the extension `dp2px` returns the same type (Int) that `LinearItemDecoration` expects. A check should confirm that the divider spacing and log output are unchanged, and that nothing still references `Extension` before it is removed.